When the catalogue page finishes loading, the placement and params are pasted into the trackShow call between single quotes. A params value containing an apostrophe (such as "Bob's") ends the string early and breaks the call. Any text should reach the page intact.

Today CatalogueActivity builds the script as window.trackShow('$placement','$params') and hands it to evaluateJavascript. Any single quote in either value closes the literal early, so the script is malformed and the page never gets the show event. Backslashes and newlines would cause similar trouble. Swapping the quote style would only move the problem to double quotes. Hand-escaping one character at a time is easy to get wrong. JSONObject.quote already produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. So I wrap both arguments with it. The comment should say they are passed as quoted JSON strings and that a missing params arrives empty. That last part probably needs a check against how CatalogueManager stores params.

The existing test shows "menu" with "{}", which has no apostrophe and so never exercised the bug. I change it to show params {"name":"Bob's"}. The test should pin down the exact evaluated script: window.trackShow("menu","{\"name\":\"Bob's\"}"). That string has the double-quoted arguments, the escaped inner quotes and the apostrophe left as it is. The test should also still check that the shown callback fires with "menu".